The error-message prefixes in the alive-detection helper are held in three private constants named only by number. A reader cannot tell which one is the response-JSON parse failure, which is the AES decryption failure, and which is the parameter-building failure without looking up the string. This has made it easy to misread what each catch block reports, logs and sends to the callback. I want these prefixes to carry names that say what kind of failure they describe. The message text that reaches the report service, the log and the callback must stay exactly as it is today.

The helper declares three private static final strings, ERROR_MESSAGE_PREFIX_1, _2 and _3, and builds error strings from them. _1 holds "返回值Json解析异常：" and is used where Gson fails to parse a GetConfigResponse or CheckResponse, and where the decrypted config result fails to process. _2 holds "AES解密异常" and is used where EncryptUtil.AESDecrypt fails on the config result, the check result, or the final result. _3 holds "参数设置Json解析异常" and is used where buildConfigParams or buildCheckParams throws. It is also used in the two catch blocks around EncryptUtil.RSAEncrypt. Each failure goes to three places: ReportHelper.getInstance().report("1", token, "", ...), Logger.e, and in most cases callback.onError.

The problem is only naming. The numeric suffixes say nothing about meaning, so at every call site I have to go back to the declarations to see what is being reported. Nothing is wrong at runtime. The fix is to give each constant a name that states its failure category and update every reference to match.

I'll call them RESPONSE_JSON_ERROR_PREFIX, AES_DECRYPT_ERROR_PREFIX and PARAMS_JSON_ERROR_PREFIX, matching the Chinese text each one holds. I could also merge them into an enum or a small error-message class, but that would mean changing how messages are concatenated at each site. It gives nothing beyond the rename. The constants are private, so only this file needs to change and no caller elsewhere can break. The string values stay byte-for-byte the same, so whatever consumes the reports or matches on callback messages sees nothing new.

A few spots need care. In the AES-decrypt catch blocks, the report and log use the prefix constant, but callback.onError passes the literal "返回值AES解密异常：" with its own wording. I'm leaving that literal alone so the callback text does not change. Folding it into a constant would be a separate decision. The RSA-encryption catch blocks report under the params-JSON prefix with (aesKey == null) appended. Under the new name that label clearly doesn't describe an encryption failure. The old numeric name hid that. It deserves its own follow-up rather than a quiet change of message here. One Logger.e call passes the literal "AliveDetectedHelper" as its tag instead of TAG. That is also outside this rename.

Every reference has to move, and I'll rely on the compiler to find any I miss, since the old names will no longer exist. The sites are the config-result decryption and processing, the config-param build, the Gson parse in the config request callback, both RSA catch blocks, the check-param build, the Gson parse in the check callback, the nested check-result decryption, and the final result handler. The comment "错误前缀" above the block stays as it is.

Since behavior must not change, a test should pin the exact strings rather than the names. Feeding unparseable JSON through the config and check paths should make callback.onError receive code 2 and a message starting with "返回值Json解析异常：". A decryption failure should produce a report payload starting with "AES解密异常". A failure while building params should yield code 1 on the callback, and a report whose payload starts with "参数设置Json解析异常". If such tests exist, they should pass unchanged before and after the rename. If they don't, they are worth adding so the message contract is covered.